The shared core Kotlin helpers use a new, consistent naming scheme, but the VIP receive-address screen still calls the old single-click helper, `handleSingleClick`, so it no longer fits the library and probably no longer builds. Move the screen's tap handling for the goods-info row and the submit button to `setOnSingleClick`. Nothing the user sees should change: the same taps, the same order of field checks and the same hints.

Today the screen imports `handleSingleClick` from the core kotlin package. It uses it in `initWidgetClick` for two views. `goodsInfoLayout` opens `GoodsDetailActivity` with the goods id parsed to a Long, or 0L if it does not parse. `submitBtn` runs the form checks. The submit lambda exits early through `return@handleSingleClick` in four places: a missing `orderId`, then a blank name, phone or address. Each blank-field case first shows its hint toast. Those labels take their name from the function, so renaming the call alone would break them. All four have to become `return@setOnSingleClick`, or they will fail to compile.

I could use an import alias that keeps the old local name, or ask for a deprecated forwarding wrapper in core. Both keep this file on the old vocabulary, which the rest of the module is leaving behind. VipActivity, LoginActivity and MainActivity make the same move to `setOnSingleClick`. Other helpers are renamed too: `applyItemDecoration` becomes `setupOffsetDecoration`, `formatSize` becomes `formatFileSize`, and `gone`/`visibility` become `setGone`/`setVisibility`. A straight rename keeps everything uniform. I still need to check that `setOnSingleClick` has the same debounce behaviour and lambda receiver as before. `this@VipReceiveAddressActivity` and `this` are used inside the lambdas, so they must still resolve.

After the change, a build is the first check. A test or manual pass should confirm the submit flow. A null order does nothing. Empty fields show the name hint, then the phone hint, then the address hint, and each one stops the submit. The confirm dialog appears only when all three fields are filled. A rapid double tap should still fire only once.